Parameter null checks in the UI handlers go through a helper named C3.k_2.e, whose purpose is unclear to anyone reading the code. Replace those calls with the standard Kotlin runtime null-check so that the intent is obvious and consistent across every handler.

In KeyEventHandler.b, the KeyEvent is taken from the m0.b_2 wrapper and passed to C3.k_2.e along with the name "event" before any handling happens. Other classes do the same with names like "it", "$this$LazyColumn", "$this$DisposableEffect", "value", "item" and "location". The helper's name says nothing about what it does. It is probably a wrapper around the usual non-null parameter check, but I need to confirm that before swapping it out, especially that it throws the same way on null. I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and the same name string, so messages stay as they are.

This is one case of a project-wide change. Every other call site of C3.k_2.e gets the same swap plus the import. Afterward the helper may have no callers left, which still needs checking. A test should confirm that a null event fails with the "event" name, and that normal key dispatch behaves exactly as before.